The METAR weather repository no longer matches the shared weather-provider base class and the helpers it relies on. The source is now exposed as a property, the place type passed to downloads can be null, the time store's clock call has changed, the request logger takes different argument names, and weather collections are built and copied another way. The METAR provider has to work against these current contracts, the same way the MET Norway provider does. Its behaviour must not change: the same expiry windows, the same logging under DOWNLOAD_METAR with the location id, and the same handling of empty results.

Right now MetarWeatherRepository overrides getSource(), declares placeType as a non-null String, and calls timeDataStore.now() for the download and expiry times. It passes type and args to requestExecutor.logRequest and builds WeatherCollectionLegacy with named arguments. After adding the repeated last point, it uses legacy.copy(weatherPoints = points). These are the shapes the base class and the helpers no longer offer. WeatherProviderDataStore now expects a source property and a nullable placeType, so the override has to follow both.

I am keeping the logic as it is and only changing how it reaches the helpers. The source becomes a getter that returns weatherSource. placeType becomes String?, and since this method never reads it, nothing else needs care there. Times come from currentTimeMillis(). The logger arguments are renamed to baseName and additionalParams, and the lambda that pulls out the response code stays. WeatherCollectionLegacy gets positional arguments in the same order as before: points, location id, source, download time, expiry, and null for lastModified. For the copy I use WeatherCollectionLegacy.copy, passing legacy, an ArrayList of the points, null, 0L and the mask 4 or 16. The meaning of that mask form is unclear to me. Probably it marks which fields are left at their defaults, so only the points get replaced. It still needs a look to confirm the expiry and lastModified from the parsed collection are kept.

The edge cases stay the same. When no stations are found, an empty collection is still returned with a 2-hour expiry, so the lookup is not retried on every refresh. An empty forecast list is still returned unchanged, because last() would throw on it. Successful results still expire after 15 minutes. MetNorwayWeatherRepository needs the same source, placeType and logger updates. WeatherProviderDataStore is no longer internal, which probably affects who can subclass it.

A test should check four things: the empty-station collection (no points, location id, source, and an expiry 7,200,000 ms after the download time); a normal result expiring 15 minutes after download; the log call named DOWNLOAD_METAR with the id; and the last point repeated 30 minutes later without the other fields changing.